Each CouponMerchantAdapter currently builds its own Volley request queue, so every screen that creates one adds another set of network threads and another disk cache. Merchant image loading should go through a single queue that all adapter instances share, so that these resources are not multiplied.

Right now the constructor calls Volley.newRequestQueue(context) each time, and the comment says so: every adapter instance creates its own queue and cache. Each queue has its own dispatcher threads and cache, and the adapter passes in whatever Context it receives, probably an Activity. A queue built that way could keep a reference to the Activity after the screen is gone. I want one lazily created queue held in a static field. A synchronized static getter builds it on first use from context.getApplicationContext(), so the shared queue never ties itself to any one Activity. I'm leaving the per-instance BitmapLruCache and ImageLoader as they are, since sharing the in-memory bitmap cache is a separate decision, and I'm updating the comment to say that.

The getter stays package-private so a test can call it directly. Nothing else needs to change, because the adapter still reads requestQueue the same way. A test should check two things. First, two adapters built from different contexts get back the same RequestQueue instance. Second, the queue is created from the application context, not the caller's context.